In the verse view model, the code that works out the previous and next chapter keeps its query results in variables named `os` and `os2`. The names say nothing about which array holds the next chapter and which the previous, so the code is easy to misread. I want clear, descriptive names, with no change in behaviour. This is part of a wider pass renaming vague identifiers.

Right now `setPrevNext` calls `AuxDBQueries().nextCapitulo` and stores the result in `os`, then calls `prevCapitulo` and stores that in `os2`. Each array is read by position: index 0 is cast to `Libro` and turned into a map with the same keys that are read from `Globals.libroSelected`, and index 1 is cast to `String` for the chapter. `os` and `os2` are easy to confuse, and a swap between them would quietly send the navigation the wrong way. Renaming them `next` and `prev` makes each one match the query that fills it and the fields it sets (`nBook`/`nextCapitulo`, `pBook`/`prevCapitulo`).

I am keeping this to a rename only. Swapping the positional `Array<Any>` for a typed result would be cleaner, but it would change the signatures of the `AuxDBQueries` functions, and that is a larger job. The casts and their order stay exactly as they are. The names are locals inside the function, and `next` and `prev` should not clash with other names there, though it is worth a quick check. Since behaviour does not change, a test that checks the next and previous book and chapter for a given selection should still pass as it is.